The fifteen-second clip length is hard-coded as a bare literal in several places: the plan request, the plan validation bounds, the render request and the audio synthesis. If one spot changes and the others don't, the app can ask for one length, accept plans for another and synthesize audio of a third. The length should be defined once, so every part agrees.

Right now StudioApi sends durationSeconds as 15 in both the plan and render requests. It checks each beat with end <= 15f and requires the last segment to end at exactly 15f. AudioEngine.synthesize sizes its buffer as rate * 15 and fades out using (15 - time) / 0.8. These literals only agree by coincidence. I'll introduce a shared duration constant on Studio and reference it everywhere. Extracting a local constant in each file wouldn't work, because the point is that the network request, the validation and the synthesized audio can't drift apart.

The constant is probably an Int, because the JSON payload and the ShortArray size need integers. So where the last beat's end is compared with == I'll convert it with toFloat() to keep the exact float equality as it is. In the <= bound, Kotlin's Float-to-Int comparison is fine. The validation comment still says "0..15 seconds", and the audio comments mention 330750 samples and 14.6 s. They stay correct only while the value is 15, so I should look at whether to reword them. A test should pin that a plan ending exactly at the duration passes and one ending past it fails. It should also check that synthesize returns rate times the duration samples.